The circle styling code in StyleLambda refers to Compose runtime and UI types by short, opaque names: the composer is cast to G0.q_2, groups are opened with R(...) and closed with q(false), and the base modifier is S0.p_2.a. This makes the background and border logic hard to read and maintain. The code should use the standard Compose Composer and Modifier APIs so the intent is clear, and the circles must render exactly as before.

Right now invoke casts the composer object to G0.q_2. For variant 0 it opens a group keyed 1605744744 with R, builds a background from styling.backgroundColor!! on top of S0.p_2.a, and closes the group with q(false). Every other variant does the same with key -540826923, building a width-4 border from styling.borderColor!!. The same kinds of names appear in the toolbar scaffold, the home switch and the search screens. Those files are moving to Composer, startReplaceGroup/endReplaceGroup, skipping/skipToGroupEnd and Modifier, so this file should move the same way and stay consistent with them.

I keep the semantics unchanged. The group keys stay the same. Each branch still ends its group before it returns. The !! on the colors stays, so a missing color still fails just as it does today. I am not wrapping the calls in new helpers. I only swap the opaque references for the named Composer and Modifier types and add the two imports. The foundation and border builder calls, a_2.b and Q6.b_2.j, are still opaque; renaming them can come later. The Z0.a0_2.a and q0.f_2.a arguments also stay as they are. A test should compose a circle with each variant, check that the background and the border still appear, and check that a null color still throws.